Signing a password-protected PDF with the P12 signer loses its protection. The first signature produces a document anyone can open, and the step that adds LTV data cannot read a protected file. Callers such as the token-based signing flow need a protected PDF to come out signed and still protected, including after later signatures and LTV. Separately, the QR code and the visible signature can only go on the first or the last page. Callers need to choose a specific page, while today's first/last behaviour stays the default.

Today the signing routine picks its StampingProperties from verificarFirma. If the file already carries a signature, it uses append mode. Otherwise it uses a plain StampingProperties, which means a full rewrite. The readers it builds are plain PdfReader instances, whether from a path, from base64 via a ByteArrayInputStream, or in the non-QR file branch. addLtv does the same with fileInputSigned and src. verificarFirma, by contrast, opens files with the owner password the signing process relies on. So the check can see inside a protected PDF, but the signer and LTV steps cannot. On top of that, the full rewrite on a first signature writes the output without the encryption dictionary.

The cause is therefore twofold: readers are opened without the owner password, and the full-rewrite path does not carry encryption over. Append mode already keeps the existing encryption because it only adds an incremental section. That means only the non-append branch needs preserveEncryption. I want one place that opens a PDF "the way verificarFirma does". I will add a static helper with path and stream overloads that builds a myPdfReader with ReaderProperties set to the owner password, and keep that password as a single public constant. FirmaHash already builds its own readers in parallel and would otherwise duplicate this logic. It can call the same helper, and it also switches from the boolean append argument to passing StampingProperties, so it gets preserveEncryption too. I prefer this to copying password handling into each caller, because any drift would bring back the unreadable-file failures.

The open question is the QR branches. When the input is a file path and a QR is requested, CreateBarcodePdf writes to a temporary file and the code still opens it with a plain PdfReader. I need to look at whether protection is applied before or after the QR step in the new token-based caller. Its documentation suggests QR first, then protection, and in that case the plain reader on the QR output is fine. The base64 QR branch goes through the helper anyway. I also need to confirm that passing an owner password to an unencrypted PDF still opens it normally, since every unprotected document outside the file-path QR branches will now go through the helper.

For page selection I will add a public page number field, counted from 1. A value of 0 means "leave it as before". In the signature appearance it overrides the page only when it is greater than zero, after the existing first/last choice driven by pagina. In CreateBarcodePdf it likewise swaps the canvas to pdfDoc.getPage(numeroPagina) only when it is positive. FirmaHash gets its own field, with 1 as the fallback. A number beyond the page count is not checked. getPage will fail for the QR, and the signer will reject it, so callers must pass a valid page. I will note that rather than silently clamp it.

A smaller fix in FirmaHash belongs with this. The deferred-signing container wraps its failures, so the reported message should come from the cause when there is one. Otherwise the caller sees only a generic wrapper.

Tests should pin down several cases. A protected PDF signed once must still require its user password and carry a valid signature. Signing it a second time, which goes through append mode, must keep it protected and leave both signatures valid. LTV must succeed on the protected output. An unprotected PDF must behave exactly as before. A page number of 0 must place the QR and signature on the first or last page according to pagina. A specific page number must place both on that page, in both FirmarConP12 and FirmaHash.